Calling show on the text dialog while it is already open should leave that dialog exactly as it is, not build a second copy over it or reset the result it will report. Closing the dialog currently only hides its views, so they probably pile up on the activity with each opening. A single hide after a repeated show should make the content disappear from the screen entirely.

Today `_show` resets `_xretorno` to "Cancel"/"False", fetches the active activity and builds and sizes the whole layout. Only near the end, after `_painelcomtexto` has its height, does it ask `_isvisible()` and return. By then a second set of views is probably already built, so a repeated show can stack a dialog over the open one and lose its pending return values. `_hide` returns early when the dialog is already hidden, so the close callbacks fire at most once per opening. Otherwise it only sets `_painelsombra` invisible and leaves it attached. An old, hidden panel can therefore remain in the activity after every opening, and a hide after a double show may clear only one of two overlays.

I'll check for an open dialog at the very top of `_show` and drop the late check. The check needs `_painelsombra.IsInitialized()` first, because on the first show the panel does not exist yet. In `_hide`, after hiding, I'll remove `_painelsombra` from its parent so the next `_show` starts clean; the class comment needs updating to match. The test should open the help dialog, call `_show` twice, call `_hide` once, pump, and assert the topic text is gone from the screen.